An identification attached to a sequence, and the taxonomy reached through it, currently grant every account full rights (read, create, update, delete), whatever the sequence's group or the account's role in it. Identifications attached to a specimen already follow the specimen group's rights. Identifications and taxonomies hanging off a sequence should likewise get the same rights the account has on that sequence, so a group member sees the same rights there as on the sequence itself. The data access tests should cover both types alongside the others.

In `DataAccessManager` there are two near-identical branches that look at an `Identification`. When it has a specimen, they build the specimen's group and ask `accountsGroupManager.getAccountGroupRights` for the account's rights. When it has a sequence instead, they simply return `new AccessRights(true, true, true, true)`. So any account gets full rights on such an identification, regardless of group membership. The second branch probably serves the taxonomy lookup, since a taxonomy carries no group of its own and is reached through its identification. That would explain why the same hard-coded value shows up twice.

The fix is to route the sequence case through the existing sequence rights logic: call `getSequenceRights(account, i.getSequence().getSequenceId())` in both places. I could resolve the sequence's group by hand and call `getAccountGroupRights`, as the specimen branch does. But sequence rights already have their own path, and reusing it keeps identification and taxonomy rights consistent with whatever that path decides. It also avoids a second copy of that logic drifting apart from the first. The specimen branch stays as it is. An identification with neither a specimen nor a sequence still falls through both conditions. I'm not touching that case here.

The main work is in the test. The existing loop in `DataAccessManagerTest` pairs presentation types with ids and asserts `"1111"` for an admin and `"1110"` for a member on each. I'll add `PIdentification` and `PTaxonomy` to the types, with the matching `getIdentificationId()` and `getTaxonomyId()` in the ids array. The setup needs a real identification tied to the group's sequence. The test already has `sequence(g)` returning a presentation object with an id. So I create a `Sequence` entity, set its `sequenceId` to that id, and attach it to a new `Identification` together with a fresh `Taxonomy`. Then I save the taxonomy before the identification in the same `save(...)` call, so the identification's reference is persisted first.

Using an entity with only its id set, rather than loading the sequence, should be enough. The rights code only reads `getSequenceId()` from it. Still, I need to confirm the save doesn't try to cascade or insert that sequence row. I'll add a short comment in the test saying that an identification of a sequence, and its taxonomy, take the sequence's rights.

The test should pin down that an admin gets `"1111"` and a member with the group's `"1110"` rights gets exactly that on both new types. Under the old code the member would have seen `"1111"` on identification and taxonomy, so the member assertion is what catches the problem. Whatever the loop checks beyond admin and member should apply to the new types in the same way, because the aim is for them to behave exactly like the sequence entry in the same array. The unrelated null-group guards in the accounts-group and people-group managers and the password changes in `AccountManager` move alongside this, but they don't affect this test.